Tests that change notes while a MainActivity is running get caught by the home screen's deck receiver. Under Robolectric that receiver also gets note broadcasts and takes a note "modify" for a deck change. Today the only workaround is to tear the whole activity down. Tests need a way to silence just that receiver and keep the activity alive.

Under Robolectric, broadcasts reach receivers whatever their category filter says. MainActivity's receiver for "Deck" changes therefore also reacts to a note's "modify" broadcast, and a device would never deliver that. The detail deletion test gets around this by running main.pause().stop().destroy(). That kills the whole home screen, so a test can no longer check it afterwards. The narrower fix is a helper in HomeTestSupport that unregisters only that receiver, and the detail test then calls it instead.

The receiver lives in a private field, titleChangeReceiver, so I reach it by reflection. I call unregisterReceiver on it and then set the field to null. Nulling it probably keeps the activity from unregistering the same receiver twice when it is destroyed later, but I still need to check that its teardown handles null. If the field is ever renamed, getDeclaredField throws and the test fails loudly. A test should pin down that a note deletion under a live MainActivity removes the note, the file and the media row without any confusion over decks.